The fans invite detail screen does not build. Assigning the tab indicator's line height, line width, y offset and corner radius fails type checking, because those properties take floats while SizeUtils.dp2px returns an int. The screen should compile and keep its indicator dimensions of 4, 19, 1 and 2 dp.

In FansInviteDetailFragment, the indicator setup sets a gradient from light pink to red. It then assigns lineHeight, lineWidth, yOffset and roundRadius directly from SizeUtils.dp2px. Kotlin does not widen an Int to a Float on assignment, so each of the four lines is a type error. That probably comes from the indicator class now declaring these properties as Float, or from dp2px's return type. Either way, that other file still needs a look to confirm which side changed. The cleanest fix is to convert at the call site with toFloat(). A float-returning dp helper might exist, but I would rather not assume one or add one for four lines.

The pixel values stay the same as before, just widened, so rounding behaviour is unchanged. Other places that set these indicator properties from int dp values probably need the same conversion. I should search for them. There is little to unit test; a compiling build and a visual check of the indicator's size and offset are enough.